The search-result click listener in the city search screen is written against opaque names: an interface e.e.a.b.a.e.b_2, a method c, and a field a_4. This makes it hard to read and to maintain. It should use the real adapter library's item-click listener API and keep the same behaviour: tapping a result selects that region.

Right now SearchResultClickListener implements e.e.a.b.a.e.b_2 and overrides c(e.e.a.b.a.c_2<?, ?>, View, int). It reads fragment.adapter.a_4.get(position) as a Region, with no MultipleEntity wrapper or type check, and passes it to fragment.viewModel.selectRegion. The names are unclear, so nobody can see that this is BaseQuickAdapter's OnItemClickListener. The sibling listeners, such as HotCityClickListener, are moving to the readable names in the same sweep, and this file should match them.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener, override onItemClick(BaseQuickAdapter<?, ?>, View, int), and read the list through fragment.adapter.getData(). I still need to check how the adapter field is typed. If getData() comes back untyped, I cast the element to Region, the same way HotCityClickListener casts to MultipleEntity. If the data ever held anything other than Region, that cast would fail. The existing comment says it holds Region directly, so it stays. Where the listener is registered also needs a look, so that it goes through the library's setOnItemClickListener. A test should check that tapping position n calls selectRegion with the nth Region.